The write-off record list tab loads its pages through a call chain whose method names are unclear. That makes it hard to tell which thread the request runs on and where results arrive. It should read as the usual RxJava flow, matching the other screens: fetch in the background, deliver on the main thread.

Today `loadData` calls `WriteoffServiceApi.getVerifyLogList` with the page as a string and the keyword. It then chains `w(Schedulers.b())`, `r(AndroidSchedulers.a())` and `a(...)` with a `SimpleNetObserver`. I can't tell from those names what each step does. Most likely they are the subscribe-on, observe-on and subscribe steps, but nobody reviewing the screen should have to guess that. The newer screens already spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll use that form instead of adding a wrapper helper.

Everything else stays as it is: the page is still sent as a string, the keyword is still null before the first search and "" after `resetSearch`, and `onSuccess` still calls `onDataReceived(list, clean)`. The sibling time-goods record fragment uses the same odd chain and the coupon record activity a similar one, and both need the same rewrite. I also need to check that the existing `Schedulers` and `AndroidSchedulers` imports resolve to the RxJava ones. A test should check that a page loads, that `clean` passes through unchanged, and that the result arrives on the main thread.